Two behaviours of the event-logging layer have no tests. A ForwardingAggregator with a bound aggregator should accept an event through tryHandle and pass on that exact event instance. A config built with a client key updater, common dimensions, a transport and a sampling rule should keep that same updater. Without tests, a regression in either would go unnoticed.

The existing EventLoggingTest cases mostly check end-to-end upload bytes, such as the FACET_USAGE case that compares concatenated event bytes. Nothing checks the handoff inside ForwardingAggregator. Nothing checks that MetricConfigBuilder.build() carries clientKey through when several other options are set together. I want one test per behaviour. For forwarding, I bind a lambda aggregator that records what it receives. I build a LogEvent from a memoized provider with a timestamp and a null third argument, then call tryHandle. The test asserts that tryHandle returns true and that the recorded event is the same instance. I use assertSame rather than assertEquals because the point is that the forwarder does not copy or wrap the event, and LogEvent may not define equality.

For the config, I start from LoggerConfig.defaultConfig(ClearcutTelemetry.class) and set a fresh EventMetadataUpdater as clientKey. I then add a rate supplier of one dimension, a transport from LogOptions.builder(59), and finally a sampling rule from the existing config(1.0, 0) helper. The risk is probably that a sampling rule or common dimensions lead build() to derive a new config and drop or replace the updater, so identity is again what matters. The file needs imports for assertSame and ImmutableList.